The multi-role listener class that our app code uses for item clicks, child clicks, activity results and content commits has an unclear name and sits in the androidx.core.view.inputmethod package, as though it belonged to the library. It should live with our own listeners under a descriptive name, so callers read clearly and nothing of ours sits in a library namespace.

Today `PolishArticleAct` imports `androidx.core.view.inputmethod.a_2` and passes `a_2(2, this)` to the job popup's adapter as its item click listener. The class takes an int mode and a target object. The mode picks which bundled listener branch runs, and the target is cast to whatever that branch expects. The name gives no hint of this, and the package makes it look like part of the library. I'm moving it into `app.listener` beside `AdapterClickDispatcher` and `ViewClickDispatcher` and renaming it `ItemClickDispatcher`. Because the package changes, the class now needs explicit imports of `InputConnectionCompat` and `InputContentInfoCompat`.

The rename has to reach every caller in the same step or the build breaks. `PolishArticleAct` only swaps its import and constructor call. The mode value 2 and the target stay as they are, so behaviour should not change. The other users need the same treatment: `ExportDialog`, `ShareDialog`, `ArticleStyleDialog`, `ChatFM`, and the activity-result registration in `BaseActivity`. After that, a full compile plus a quick tap on a career item in the job popup should confirm the listener is still wired up.